The fragments built on RoleFragment back `isShowBanner()` with fields whose names say something else: `lazyLoad`, `transparent`, `pickMode`, `refreshEnabled`. In GameDetailFragment the presenter is also held in a property named `commentFragment`. Readers misread what these fields control. The names should state their real purpose so that the banner behaviour and the presenter are easy to follow and maintain.

In GameDetailFragment, `isShowBanner()` returns a private `lazyLoad` flag, which defaults to true. Nothing about lazy loading depends on it as far as this fragment goes. The `CommentListPresenter` instance lives in `commentFragment`, even though it is a presenter, and `getPresenter()` returns it. The click handler also sets its `roleKey`, `topicKey`, `topicTitle` and `layoutSpanSize` through it. The same mismatch shows up elsewhere. ReplyFragment uses `transparent`, GameListFragment uses `pickMode` (default false), and CommentFragment and CommentHotFragment use `refreshEnabled`, all only to answer `isShowBanner()`.

I am renaming these purely. The flag becomes `showBanner` in each fragment, and each keeps its current default. The presenter property becomes `commentPresenter`, which matches the field name CommentFragment already uses. I could drop the fields and return constants instead, but keeping a named field preserves a place to toggle the value later. `commentFragment` is a public `val`, so I still need to grep for outside references and update them. Behaviour should not change. A quick check that banner visibility is unchanged for each fragment, and that a comment refresh still loads, is enough.